The news tab header and several other template views load their title icons through an image-loading API whose types and methods are opaque single-letter names (c_2, d_2, .a(), .b(true), and so on). Nobody can tell from reading the code which placeholder, caching or decoding option each call sets, which makes these screens hard to maintain or adjust. The icon-loading code should use the image loader's real, readable API, so that each option is self-describing. Loading behaviour, placeholders and caching should stay exactly as they are now.

Right now NewsTabHolder keeps an imageOptions field of type c_2 and builds it in initViews with a chain on c_2.a(). The chain calls b and c with the default city icon drawable, then b(true), c(true), d(true), then a(Bitmap.Config.RGB_565), and ends with a(). Later it calls d_2.a().a(url, iconView, imageOptions) to show the icon. The overloaded single-letter methods are the real problem, because the same name means different things depending on the argument type. The sibling views, ServiceGroupView, ServiceGroupAdapter, NewsFlipperView and GroupImagePagerAdapter, use the same pattern, so I am changing them all together rather than leaving a mix of styles.

The targets are Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Matching by argument type and position: the drawable b becomes showImageForEmptyUri and the drawable c becomes showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, the config setter becomes bitmapConfig, and the final a() becomes build(). The views that also pass a drawable to a get showImageOnLoading. This file never sets a loading placeholder, so I don't add one; that keeps its behaviour the same. The four-argument display call with a null listener, used in the adapters, maps to the displayImage overload that takes a listener.

The imports in every touched file have to switch. The c_2 and d_2 references elsewhere, such as ServiceAdapter, need the same treatment, and I still need to check that nothing else depends on those names. ImageLoader has to be initialised before getInstance is used, as it presumably already is. A check should confirm that the icon still falls back to the default icon for an empty or failed URL.